WebShareTest, a Robolectric test, currently relies on the backend already being running by the time its tests reach it. That is not guaranteed when the class runs alone or runs first. Each test class should bring the shared backend up itself, so results do not depend on which classes ran before.

WebShareTest imports backend.Backend and probably reaches it during its share tests. Nothing in the class makes sure the backend exists before the first test. If another class happens to start it first, the tests pass; if this class runs alone or first, they probably fail or behave differently. The same gap exists in the other Robolectric test classes, such as TextFormatterTest, ChargeActivityTest, WechatPayTest and GrammyVideoTest, so I'm giving them all the same treatment.

A static @BeforeClass method that calls backend.Backend.shared() is the smallest fix. It runs once per class, before any test, and it leans on shared() being idempotent, probably a lazily started singleton, so repeat calls across classes are harmless. I still need to check that it really returns the same instance. A per-test @Before would restart work needlessly. A shared runner or base class would be tidier but is more invasive. The check is simple: run WebShareTest by itself and confirm it passes.